When a message cell is highlighted and then quickly re-highlighted or recycled, the old flash's end or cancel callback clears the shared highlight id. That can wipe out a highlight that was just set for another message, so the new target never flashes. The cleanup from a finished or stale flash should only clear the id when it still points at the message that flash was for.

Right now, when the cell's `msg.base.msgId` matches the highlight target, `UserTextMessageCell` builds a fresh alpha animator on the item background. Its `onAnimationEnd` and `onAnimationCancel` set `viewModel.lastMessageIndex = 0` without any condition. Any earlier animator on the same cell is left running with its listeners attached. If the user jumps to another message while a flash is still going, or the cell is recycled and rebound, the older animator's cancel or end fires later and resets `lastMessageIndex`, even though it now names a different message. The new highlight is lost.

I first remove the listeners from any existing animator and cancel it before starting a new one, so stale callbacks cannot fire. Then in both callbacks I reset the index only when it still equals `msg.base.msgId`. Checking the id is more robust than only cancelling, because a cancel from elsewhere, such as a rebind to a different message, still runs the listener. The sibling cell classes need the same guard. A test should start a flash for message A, set the target to B, end A's animator, and check that the index is still B.